The client-logging MSL request base class is hard to read. Its names do not say what they hold. In `createMessage`, the user id is kept in a variable called `cookie`, the credentials are called `keys`, and the form params are a bare `p`. The abstract `sendMslRequest` signature repeats the `cookie`/`keys` naming, so subclasses inherit it. The static string initializer carries a numeric suffix that means nothing. There is also an unused local computing the response length. I want the names to match what they actually carry, with no change to behavior.

Today `createMessage` pulls the headers and, when `method == 0`, builds a form-encoded post body from a `FormParams` it calls `p`. It logs the params, then reads `credentialRegistry` into a local named `repository`. If that is non-null, it copies `userId` into a variable called `cookie` and `userCredentials` into one called `keys`. When debug logging is on, it logs both, logging the credentials only as whether they are non-null. It then passes the UTF-8 bytes of `paramsBody`, the headers, `cookie` and `keys` to `sendMslRequest`. The values are right, but the names are misleading. A "cookie" that is really a user id, and "keys" that are really `UserCredentials`, make the code look like it does something it doesn't.

I'll rename them to say what they are: `userId`, `credentials`, `registry` and `formParams`. The abstract `sendMslRequest` parameters change the same way, to `userId` and `credentials`. Kotlin parameter names matter for named arguments and for anyone overriding, so the signature and call site should agree. The Java subclass `LoggingEventsCLv2MslRequest` already uses `userId` and `credentials` in its override. Java overrides aren't bound to Kotlin parameter names, so nothing breaks there. I'm also tidying that subclass's own locals and fields in the same pass. I'm keeping the types and nullability exactly as they are: `String?` and `UserCredentials?` stay nullable, because the registry can be null and then both are passed as null.

In `parseNetworkResponse`, the local `length = response?.data?.size` is computed and never used, so it goes. The `response!!.data` dereference after it is untouched. The null-response case still logs a warning and then hits the `!!` inside the existing try, and I'm not changing that flow.

The companion's `initStrings26` becomes `initStrings`. It is `@JvmStatic`, so it is callable from Java as a static method, and every caller needs a look. The `init` block calls it, and its own `reinit` branch calls itself with `false`. The Java class `LoggingEventsCLv2HttpsRequest` has its own `initStrings27`, which I'm renaming to `initStrings` as well. These are separate classes, so the two static methods don't collide. I still need to search the project for any other callers of the old names.

This is a pure rename, so the tests should pin down that behavior is identical. With a registry present, `sendMslRequest` should receive the registry's user id and credentials in the third and fourth positions. With no registry, both should be null. A GET with params should still produce the url-encoded body, and an empty `FormParams` should leave the post body null. Calling the static initializer with `true` should still re-run initialization without infinite recursion, since the inner call passes `false`.